In the person-picker adapter, the first row of the list is the "select all" row (its comment says 全选, and it inflates the all-check layout), yet its view-type constant and view holder class are named as if it were a search row. Anyone reading or extending the adapter is misled into looking for search behaviour that does not exist, and the mismatch makes later changes to the row types error-prone. The names for this row should say what it actually is: a select-all checkbox row. Behaviour, layout and click handling must stay exactly as they are.

The adapter has four view types. Position 0 is type 0, positions 1 through deptList.size() are departments, deptList.size() + 1 is a blank spacer, and the rest are users. Type 0 is named CHOOSESEARCH, and onCreateViewHolder inflates item_choose_person_all_check for it and wraps it in ViewHolderSearch. That holder finds choose_person_all_check_rl and choose_person_all_check. In onBindViewHolder it shows choose_user_select or choose_user_unselect depending on isCheck, and its click listener passes the icon view and the adapter position to checkClick.onCheckClick. Nothing here searches anything. The layout, ids, comment and logic all describe a select-all row, and only the identifiers say "search".

The problem is only naming. The constant and the class name probably remain from an earlier design, or were copied from another adapter. Either way they now contradict the code. I'll rename the constant to CHOOSEALL, rename ViewHolderSearch to ViewHolderCheckAll, and rename the local variable holderSearch to holderCheckAll so the bind branch reads the same way. I'm keeping the constant's value at 0 so that getItemViewType, including its fallback return for negative positions, behaves exactly as before. I considered renaming the layout or view ids too, but they already say "all_check", so there is no reason to touch resources.

Every use of the old names has to change together. That covers the constant in the field, in both returns in getItemViewType, and in the switch case, and the class in its declaration, its constructor, the instanceof check, the cast and the construction site. ViewHolderSearch is a non-private inner class, so I still need to check that nothing outside this file refers to it. It is probably only used here. The constant is private, so only this file matters for it. The comments about the null deptList and about passing the icon view rather than the clicked row still hold, so I'll leave them alone.

There are no real edge cases, because behaviour is unchanged. The switch has to keep compiling, and it will, because CHOOSEALL is still a compile-time constant. I'll also confirm that no other constant already uses the name CHOOSEALL. The remaining constants are CHOOSEDEPT, CHOOSEVIEW and CHOOSEUSER, so the name is free.

A test should confirm that the rename changed nothing visible. Position 0 still reports view type 0. onCreateViewHolder for that type still returns a holder built from the all-check layout. Binding it still shows the selected or unselected icon according to isCheck. Clicking the row still calls onCheckClick with the icon view and position 0. The department, spacer and user positions should still map to their types at the same boundaries.